The credit screen's lazy-list builders are written in a low-level form that ordinary Compose code does not use. Item content is wrapped by hand through internal runtime helpers, and shared lambdas are reached under odd generated-looking object names. Rework the loan info row so that it reads and compiles as ordinary Compose source, with the same items in the same order.

Right now OnInfoLoanRowLambda adds three things to the LazyListScope. First comes a leading fixed item taken from ComposableSingletonsCreditScreenKt.lambda_3. Next come items over model.values, with OnInfoLoanItemContentTypeLambda as the content type and the item content wrapped in composableLambdaInstance(-1091073711, true, ...) and then cast. Last comes a trailing item from lambda_4. The hand wrapping depends on androidx.compose.runtime.internal, which is not meant for application code. The singleton object is also being renamed to ComposableSingletonsCreditScreen, with fields lambda3 and lambda4, so this class has to follow that rename.

My plan is to pass OnInfoLoanItemContentLambda(items, screenWidth) directly as itemContent and drop the internal import. This only works if that class is itself an @Composable (LazyItemScope, Int) -> Unit. That is how ShimmerCardItemLambda is being reshaped, but OnInfoLoanItemContentLambda still needs checking. The sibling classes need the same treatment: ShimmerRowLambda and InfoPricesRow. A test should check that the list holds the leading spacer, then one card per value, then the trailing spacer, and that an empty values list leaves only the two spacers.